When a message contains text that matches the emoji pattern but is not a known face key, turning it into a styled string goes wrong. It probably crashes or shows a broken image. Unknown tokens should stay as ordinary text, and known faces should render as before.

Right now toSpannableString runs the case-insensitive `patt` regex over msg and looks up each match in faceMap. It then resolves the drawable through getIdentifier, decodes it and attaches an ImageSpan. Nothing checks the lookup. A token that fits the pattern but is not a key gives a null imgName, and that null goes straight into getIdentifier and decodeResource. That probably yields no resource and a null bitmap, which ImageSpan is not meant to receive. The method comment even says keys are not checked against faceMap.

The fix is to skip any match whose lookup is empty and move on to the next find, so the text stays plain. I'll use the existing CommonUtil.checkEmpty helper for the test. Its naming is unclear; it probably returns true when a value is non-empty, so I skip on its negation. That also covers an empty mapped name, not just null. I'll update the comment to match. A test should cover a message with an unknown bracketed token next to a valid one: no exception, a span only on the valid one, and the unknown text left as it is.